When the track map is zoomed in, dragging it around can open a hotspot dialog as if it were a tap. A drag should never count as a tap. Also, if the view is resized while zoomed, the hotspots no longer line up with the drawn track picture, so taps hit the wrong place. Hotspots must stay on the picture after a resize.

In onTouchEvent, ACTION_UP detects a tap when less than 1000 ms have passed since touch down and the finger is within 15 px of mTouchPreviousX/mTouchPreviousY. Those fields are set on ACTION_DOWN, but they are probably also updated while the finger moves, because panning uses them as the last position. By the time ACTION_UP arrives they hold the last move position, not the starting point. A drag that ends with small final steps therefore passes the distance check and fires onTap. I don't want to stop updating the previous coordinates, since panning needs them. Instead I'll record separate mTouchDownX/mTouchDownY on ACTION_DOWN and measure the tap distance from those.

In the layout callback I recompute mWidth/mHeight and call calc(), then fixOffsets(). calc() probably recomputes mMinWidth/mMinHeight, but mScaledWidth/mScaledHeight keep the old size. The offsets and the hotspot mapping then use stale dimensions. Recomputing both as the min size times mScale before fixOffsets() keeps the zoom level and makes the clamping consistent.

A test should pinch-zoom above a 1.5 scale, then drag without a new dialog appearing. It should also resize the view and check that a hotspot tapped at its shown position still opens the right dialog.